ZoomToolController's slide, zoom mode and "analytics pending" state are private, so module tests cannot check them directly. They should be readable within the module, without being exposed to other modules. The controller's null-slide check should also go through DebugExceptionsUtility.reportException instead of logException, in line with the rest of the codebase, which is making the same switch.

Right now the controller keeps `slide` (taken from `project.currentSlide`), `zoomMode` (defaulting to `ZOOM_NON_SENDABLE`) and `analyticsPending` (starting `true`, meant to send the zoom-enabled state to analytics once, on the first accepted touch) as private. A test can only see them through reflection or side effects. I considered a public getter or a `@VisibleForTesting` annotation. Making the three members `internal` is simpler: it opens them to same-module tests and keeps other modules out. `zoomMode` and `analyticsPending` remain `var`s, so code in the module can also write them. I keep that in mind when reviewing later changes. `slide` stays a `val`.

The `init` block reports when `slide` is null. Other classes such as `CameraZoomOperationWrapper`, `TimelineEditorObjectFactory` and `TimelineDeleteRangeEditor` are moving from `logException` to `reportException`, so this call moves too, keeping the same empty tag and "Slide is null" message. Any remaining `logException` callers in the project still need a check. Tests should pin down the default `zoomMode`, that `analyticsPending` starts `true` and probably clears after the first accepted touch, and that a null current slide still reaches the reporting path.